The singleton field in EsWallInterceptor uses a Hungarian-style "m_" prefix, and the lambda that trims METER_INFO_MAP uses a throwaway name, "tmp". Neither fits the naming elsewhere in the project, and both make the code harder to read. The names should be clearer and follow common Java conventions. Behaviour must not change at all: the singleton access and the capacity trimming must work exactly as they do today.

getInstance() does double-checked locking on a volatile static field named m_instance. The comment above that field explains why it must stay volatile. I am renaming the field to instance. The volatile modifier, the synchronized block on EsWallInterceptor.class and both null checks stay as they are, so publication works the same way. The field is private, so nothing outside the class can refer to it. I only need to make sure every use inside the class is renamed, including the read in the final return.

In the trimming method, the forEach lambda over the subList does two things for each entry: it removes the entry from METER_INFO_MAP by getClassMethodWithLine() and then calls removeMeter(). I am renaming its parameter from tmp to removed, which says what the element is. The order has to stay the same, because the comment says the meter is released only after its map entry is gone. Because nothing changes at runtime, I don't need new tests. The existing tests for getInstance returning the same object and for trimming down to getMaxCacheCount should still pass unchanged.